The home banner's countdown misbehaves when the list recycles its view holder. Each bind starts another countdown timer and never stops the earlier ones, so several timers end up updating the same views. The countdown text can then flicker or show the wrong banner's remaining time. Tapping a banner that has no item can also crash. A rebound banner should show only its own countdown, and tapping it should never crash.

Right now `onBind` creates `new CounterClass(timeToEnd, 1000 * 60).start()` whenever the countdown is still running, and keeps no reference to it. RecyclerView reuses `BannerViewHolder` instances, so every rebind adds one more live timer, and none of them is ever cancelled. They all probably write to the same countdown views until their own end time, so the display mixes values from old bindings. I'll store the timer in a `counterClass` field. At the top of `onBind` I cancel it and set it to null, so the branches that hide the countdown don't leave an old timer running. Before starting a new timer I cancel any existing one again, which keeps that spot correct on its own if the code is rearranged later. Cancelling inside `CounterClass`'s tick callback would be awkward, and it wouldn't help a holder that is rebound to a banner without a countdown.

Separately, `item` is null when the container has no items, yet the click handler reads `item.tagToGa`. I'll add a null check on `item` there. Tests should rebind one holder several times and confirm only one timer is active. They should also confirm that binding a container without a countdown leaves no timer running, and that clicking a banner with no item does nothing.